The HTTP callbacks in ActSurveyMgrActivity, and in the many other activities built on the same RequestCallBack pattern, use placeholder parameter names like arg0 and arg1. This makes the success and failure handlers harder to read and maintain. The parameters should carry descriptive names across the codebase, with no change in behaviour.

In ActSurveyMgrActivity there are two anonymous RequestCallBack<Object> instances passed to http.send, one for refresh and one for load-more. Each overrides onSuccess(ResponseInfo<Object> arg0), which reads arg0.result.toString() into json. Each also overrides onFailure(HttpException arg0, String arg1), which stops the progress indicator, stops the list refresh or load-more, and shows a "获取数据失败" toast. The names arg0 and arg1 say nothing about what the values are, and the same style repeats across many activities. I'll rename them to responseInfo in onSuccess and to e and s in onFailure, and do the same in the other activities so the convention stays consistent.

This is purely a rename, so the only dependency in this file is the one read of arg0.result in each onSuccess, and that must switch to responseInfo.result. The failure handlers never read their parameters, so only the signatures change. Overload resolution and overriding don't depend on parameter names, so behaviour stays identical. A compile of the project is the meaningful check. Beyond that, existing refresh and load-more behaviour, including the failure toast, should stay unchanged.